When I tap one of my own catches in the Recent catches feed, it does not open as mine. The owned-catch path needs a local record key, but the catch arrives from the server without one, so I get the error dialog instead of my catch's details. The same catch opens fine from My catches. My own catch should open from the recent feed the same way, showing my local record. I also want the feed's liking and pull-to-refresh covered by tests, and each test should leave no background work running for the next one.

In CatchesV2Activity, when a tapped catch's user index matches AppInstanceData.myUserInfo, the activity treats it as owned and puts catchData.getPkMyCatches() into the intent as PK_MY_CATCHES. The comment there says an owned catch with no local key cannot be opened, and the user gets an error dialog instead. In My catches mode the item probably comes from the local database, so its key is right. In recent mode the list is built from the server, and the item carries the server id where the local key should be. So my own catch either fails to open or is opened with a key that is not my local row.

The fix I want is small and placed where the key is used. In recent mode, before building the intent, I look up the local key by the catch's server id and set it on catchData. FishHunterDbHelper already has getPkMyCatchesForFkCatch, which addOrUpdateCatch uses. It is private, so I make it public and call it through AppInstanceData.myFhDbHelper. I could instead fix the key where the server response is parsed into recentCatchesArray. But that list also feeds other screens, and changing its meaning there has a wider reach than this one click needs. I keep the lookup to CATCHES_MODE_RECENT so My catches, which already has the local key, is unchanged.

The helper returns 0 when no row matches or the query fails. That is the case for a catch of mine made on another device and never stored here. The existing "no local key" check then shows the error dialog, as it does today. That is acceptable for now. Catches owned by someone else do not reach this branch at all.

On the tests: the app's busy flags for its background services are static, so work a test starts but never runs can leak into the next test in the same process. I add an @After to CatchJobsTest that drains the started services, and do the same in MapJobsTest. I also add a feed test. One user saves a catch, another logs in, and the test checks the location, username and a like count of "0". It then taps the like area, expects "1" and a SendSingleLikeToServerIntentService start, and pulls the list down to refresh. The refresh should start GetCatchListIntentService, and the refreshed entry in CatchesV2Activity.recentCatchesArray should have one like and isDidLike set. That shows the server kept the like, and the row still reads "1".

The existing My catches test becomes myCatchesListsOnlyMineAndMineOpensFromTheFeed, and it pins down the bug itself. After checking that My catches lists only my catch, it switches back to Recent and taps my catch at its feed position. The details screen should show my location name. The intent's PK_MY_CATCHES should equal the local pkMyCatches that the save returned, not the server id.